The activities-list request in the presenter tags itself with a bare number, 76, as its task id. Readers cannot tell what the number means, and it can drift from the ids used elsewhere. The request should be identified by a named, shared task id instead.

HActivitysActivityPrestener builds pageSize and pageNo params and posts to UrlConst.GET_ACTIVITYS through AFinalHttpUtil.getHttp().post. It passes the literal 76 as the task id. The comment beside it notes that the anonymous ResponseListenerXutils never checks the id, so the number only tags the request. That makes it easy to reuse or mistype without anyone noticing. The project already has a constant holder, TaskType, and referencing TaskType.GET_ACTIVITYS follows the same pattern as the UrlConst URL beside it. I'm not leaving the literal with a nicer comment, because that still scatters magic numbers across presenters.

I must make sure TaskType.GET_ACTIVITYS exists and holds 76. If it holds a different value, any other code keyed on 76 would probably change behaviour, so those places still need a look. The listener logic, loading dismissal and params stay as they are. The useful check is that the id passed to post still equals 76.